The log-destination checks compare settingLogDestination against bare numbers such as 1 and 2 in many places: scheduled processes, billing, contracts, invoicing and stops. Nothing says which destination each number means, so the checks are hard to read and easy to get wrong. The checks should name the destination they mean and keep their current behavior.

In this scheduled process, the value from ScheduledProcessLogFile.getSettingLogDestination decides whether the plant process's AbsLogProcessJob ID is used. The ID is looked up only when the setting is above -1 and not 1. Otherwise absLogProcessJobID stays -1, and that is what the OK log receives. The literal 1 apparently means "file only", but the code never says so. The same literal, and in InvoiceDirectGenerator also 2, is repeated in BillingService, BillingMgr, ContractService, ContractMgr, TurnoverForecastGenerator, ExportInvoiceAppendixToCSV, PDStop and InvoiceDirectGenerator.

I'm replacing the literals with named constants on ScheduledProcessLogFile, next to the getter that produces the value, instead of adding a helper predicate. That keeps every condition in the same shape, so each edit is plainly equivalent to what it replaces. The -1 "not set" bound stays as written. The constants must keep the values 1 and 2 exactly. A test should check that for each of -1, 0, 1 and 2, the decision on whether a job ID is taken comes out the same as before.